When an item is added to the cart, the flying icon lands above the count badge instead of on it. The badge sits a quarter of the widget's height below the widget's top-left origin, but the flight targets a quarter of the height above it. Separately, the widget's global layout listener stays registered after it has done its one-time work. This runs on every later layout pass and leaks work. The animation should end exactly on the badge, and the listener should not outlive the first real layout.

In the fly animation, the end point is computed as flyEndPoint.x plus three quarters of the width, and flyEndPoint.y minus a quarter of the height. The badge, though, is drawn in the observeLayout callback through AnimationUtil.showDrawableViews, at flyEndPoint.y plus a quarter of the height. The nearby comment's example puts an 80-by-80 widget at (600, 1000) and the badge at (660, 1020). So the animation target is off by half the height, and the fix is to flip the sign so both places use the same offset. I could pull the offset into one shared helper, but a one-character fix keeps the change small.

Next is the listener registered in observeLayout. Right now it is never removed. The layoutDone flag only stops the repeat work, so the callback still fires on every layout for the widget's lifetime. I'll have it unregister itself right after it sets layoutDone to true, inside the width-above-zero branch. That way the early zero-width passes still keep it alive. I'm using removeGlobalOnLayoutListener because it is the call that fits older API levels. The flag stays as a guard and gets reset to false when observeLayout re-arms the listener. I'll update the comment to match. A test should check that the animation's final y equals the badge's y for a known widget size and position, and that later layouts don't invoke the callback again.